In `BaseDeviceNavigation.showDeviceMenu`, the `RemoteDevice` parameter is called `net`. This is misleading, because the method builds the context menu for a single device, not a network. The parameter should get a name that says it is a device, so the code is easier to read and maintain. Behaviour must not change.

Right now `showDeviceMenu(DeviceListActivity, RemoteDevice net)` returns early if the device's `cloudId` is negative. Otherwise it uses the device's `name` as the dialog title, and adds a rename entry only when `privileges` is `Privilege.owner`. The click handler then passes the same object to `confirmRemoveDevice`, `onDeviceItemSelected` or `showRenameDialog`. The name `net` looks like a leftover from a network-oriented menu and suggests the wrong type to a reader. I'll rename the parameter to `device` and update every use inside the method, including the reads inside the anonymous click listener. Those reads capture the parameter, so it must stay effectively final, and a plain rename keeps it that way.

This is a local rename only. The method signature's types and order stay the same, so callers are unaffected and nothing else in the project needs to change. No field or local variable in the method body already uses the name `device` that could clash or shadow it. I'll still check that once more before compiling. There is no logic change to test. A successful build, plus a quick check that the menu still opens, renames and removes as before, is enough.